When an existing device is opened for editing, the Save button does not appear until the user changes a field, even though the name and IMEI are already filled in. Save should be available as soon as a loaded device is set for editing.

Right now setEditingDevice only passes the device to repository.setEditingDevice and returns. Save visibility is recalculated by updateSaveButtonStatus, which probably runs only from the field setters. DeviceMainInfoFragment does register its text listeners before checkData fills the name and IMEI. Even so, I don't want the button to depend on that ordering, or on whether setText actually fires a change. The simplest fix is to call updateSaveButtonStatus right after the repository takes the device. At that point it holds the loaded name and IMEI, so the status comes out correct at once. A null device, meaning add mode, goes through the same call and should keep Save hidden, assuming the repository clears its fields in that case.

While I'm in this file, the repository now exposes timezonesTitles as a property, so getTimezoneTitles reads repository.timezonesTitles instead of calling a getter. A test should check that setting a device with a non-empty name and IMEI shows Save with no further edits, and that setting null does not show it.